The binding classes that register included layouts pass raw integer resource ids, such as 2131493192 for the review product item. Those numbers are unreadable and go stale when resources are renumbered. Included-layout registration should use the named layout resources, so the ids stay correct and readable.

In the static block, ReviewListItemBinding registers two includes under view index 1 through defaultViews.setIncludes. It pairs the names "view_review_list_product_item" and "view_review_list_content_item" with slots 4 and 5 and with the literals 2131493192 and 2131493188. The match between each literal and its layout name rests only on position and on the comment. If the resource table shifts, the wrong layout gets inflated, or none at all. Replacing the literals with R.layout.view_review_list_product_item and R.layout.view_review_list_content_item, which means importing jp.telrelia.app.R, ties each id to its name at compile time. The slot indices and the order stay as they are.

The same pattern shows up in the other include-registering bindings, including the appbar, filtering appbar and step header ones, so I'm converting those the same way. The sViewsWithIds/idToIndex literals could get similar treatment, but I'm leaving them out of scope for now. A test should inflate the review row and confirm that the product and content bindings at indices 4 and 5 are non-null and of the expected types.